The network-diagnose startup in CompleteInfoActivity chains its request through calls named m, n and c0, which say nothing about what they do. Readers cannot tell which branch handles failure and which handles data. The chain should read as ordinary RxJava with unchanged behaviour.

Right now the method builds a fallback NetworkDiagnoseConfig from an inline JSON string, sends the request through HttpRequests.request, and hangs three calls off the result. The first starts ServiceLocator with the fallback, the second starts it with it?.result?.data or the fallback, and the last hands off to DefaultSubscriber("网络监测失败。"). The single-letter names are unclear, so a reader has to guess that m is the error hook, n the next hook and c0 the subscription. The same style appears in other places, such as LinkAlertManager, PortReceiver, AppealRepository and UserSearcher. I am moving all of them to doOnError, doOnNext, subscribe and the other standard operator names at once, so the codebase reads the same everywhere.

Here I only rename the calls. I keep their order, the lambdas, the fallback and the subscriber message as they are, because restructuring this code is not the goal. The edge cases stay covered. A failed request still starts diagnosis with the fallback and still reaches DefaultSubscriber. A null result or null data still falls back. A test should check both paths: an error starts ServiceLocator with the fallback config, and a successful response starts it with the returned data, or with the fallback when that data is null.